The inventory screens get their Compose alignments from several project-local "AlignmentCompanion" holders that live in different packages (V, uikit, uicore) and name their members differently: TopStart, AlignCenter, CenterVertically, topStart, horizontalStart, horizontalCenter. The backup content panel in app.inventory2 is one of the screens that relies on them. Each holder is an extra way to spell the same thing, and it can drift from Compose's own values. I want these screens to use the alignments Compose itself provides, so that the layout results stay the same and the code depends on one well-known source.

In the backup content lambda, BackupContentLambda, four layout spots read alignment from V.AlignmentCompanion. The outer box measure policy takes TopStart. The quantity text is placed in its box scope with AlignCenter. The row that follows takes CenterVertically. The status column takes CenterHorizontally as its Alignment.Horizontal. Apart from these reads, the file does not use the companion at all. The same pattern appears in BackupActionRowLambda, ComposeContent and WarehouseComposable. Those files import holders from V, uikit and uicore, and their members are named differently: AlignmentCompanion.Center, AlignmentCompanion.Start, topStart, horizontalStart, horizontalCenter.

The problem is not a wrong result I can point to in this file. It is that there are several parallel definitions of the same constants. Any one of them could hold a value that differs from Compose's, and a reader has to check which holder is imported to know what "Start" means. Compose already exposes every one of these through Alignment.Companion: getTopStart, getCenter, getCenterVertically, getCenterHorizontally, getStart. This file already refers to Alignment, since it declares Alignment.Horizontal. So the clean move is to call Alignment.Companion directly and drop the V.AlignmentCompanion import.

I could instead merge everything into one shared holder, but that keeps a layer that only forwards values and still lets it drift from Compose. I could also cache the values in fields, but the getters are cheap and the surrounding code already calls Companion getters such as ComposeUiNode.Companion.getSetModifier. I'll keep the calls inline.

The mapping needs care. AlignCenter becomes getCenter, the two-dimensional alignment, because it goes into boxScope.a, which positions a child inside a box. CenterVertically stays Vertical, for the row. CenterHorizontally stays Horizontal, for the column. In the other files, horizontalStart and horizontalCenter map to getStart and getCenterHorizontally, because columnMeasurePolicy wants a Horizontal. Choosing the wrong kind would either fail to compile or shift the layout. I should also check whether anything outside this module still references V.AlignmentCompanion, uikit.AlignmentCompanion or uicore.AlignmentCompanion. If nothing does, the holders can probably go away, but that is a separate step. The Alignment import needs to be present in each edited file. This one already uses Alignment.Horizontal, so it probably already has it.

For tests, a screenshot or layout check of the backup panel should show the same positions as before. That means the metric badge centred in its box, the row items vertically centred, and the status column items centred horizontally. It also helps to check that each old holder constant equals the matching Alignment.Companion value, which confirms the swap changes nothing at runtime.